The air-cleaner filter screen still builds its requests with the app-specific ProductRequest from the framework package. The rest of the app is moving to the shared common request type. This screen should use the shared type so request handling stays consistent and the app-local class can eventually be retired.

DeviceAirCleanRefreshFilterActivity builds a ProductRequest in two places. requestFilterRefresh sends the refresh, and reloadFilterState serves the pull-to-refresh gesture. Each method then adds a CancellableTask to request.tasks. Several other screens and callbacks are being moved to OurRequest from com.obsalin.android.common.request, and this activity should match them. The task type it uses already lives in that package. If this screen still depends on ProductRequest, the framework class cannot be removed later.

The fix is a straight type swap: change the import and the two local declarations. The code only touches request.tasks and the CancellableTask instances, and other callers use OurRequest's tasks and callbacks fields the same way, so I expect the rest of each method to compile unchanged. I still need to check that nothing later in these methods uses a member that exists only on ProductRequest. I also need to check that whatever AppController method receives the request accepts OurRequest. A test should confirm that refreshing and reloading the filter still update the filter percentage and the swipe-refresh state.